The store service listener callbacks have names that say nothing about what they report. onAppAdded actually fires when an install fails, onAppRemoved when an install starts, onMessage when a download starts, onWarning when a package is installed, and so on. Anyone wiring up a fragment has to read the interface comments to know which callback to override. The callbacks should be renamed so each one says the event it reports, in the interface and in every listener, with no change in behaviour.

StoreServiceListener carries a comment on each method stating the real event, but the names contradict those comments. onAppAdded is "the install of a downloaded app failed," onAppRemoved is "the install started," onAppUpdated is "a download ended, successful or not," onMessage is "download started," onStatusUpdate is "download cancelled or removed," and onWarning is "a package was installed." In AppInfoFragment this is confusing. For example, the handler for a removed download is called onStatusUpdate even though its own comment says the page's download was cancelled or removed. I am renaming the methods to what the comments say: onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted.

I am only renaming. The signatures, parameter types and bodies stay the same, so the onDownloadCompleted boolean and the progress 700 check in onInstallFailed behave exactly as before. I am not touching the other callbacks that already read correctly, such as onAppStateChanged, onPackageStarted and onPackageError. I considered keeping the old methods as deprecated defaults that forward to the new ones. With every implementer in the project, a clean rename is simpler, and it lets the compiler flag any override I miss through @Override.

Every implementer needs the same rename. That covers AppInfoFragment, CategoriesFragment, CategoryFragment, DebugFragment, InstalledAppsFragment and SearchFragment, and probably others. The service code that dispatches these events also has to call the new names. It needs a careful look so that each call site maps to the correct new method, because the old names don't hint at the mapping. A test should check that each service event reaches the matching renamed callback on a listener.